The touch-handling code in the paste layer view is hard to follow because several names describe things the code does not do. A flag called "long pressed" has nothing to do with long presses: it marks a small layer lifted above the finger. The "flip" and "edit" handle hit-tests actually start width and height scaling. A few angle helpers here and in nearby views also use snake_case locals. I want these names to match what the code does, with behaviour left exactly as it is, so the next person reading or debugging the gestures is not misled.

In PasteView, on touch-down the field `longPressed` is set straight from `touchedLayer.isSmall()`. No timer is involved and no press has to be held. When it is true, the layer's matrix is translated up by 160 px, and `lastTapTime` records `SystemClock.uptimeMillis()` at that moment. On release with one pointer, the 160 px lift is undone only if the release comes within `longPressDuration` (440 ms) of that timestamp. `longPressOffset` (25) pushes the handle anchors of small layers outward before hit-testing. None of these names fit. The flag means "this small layer is currently lifted", the timestamp is the lift time, the 440 is a revert window, and the 25 is a handle offset. The javadoc on the 440 field already says this plainly, and it contradicts the name next to it.

The handle hit-tests have the same problem. `hitTestFlipHandle` tests the side anchor, and when it wins, `dragMode` becomes `SCALE_WIDTH`. `hitTestEditHandle` tests the bottom centre and leads to `SCALE_HEIGHT`. Nothing flips and nothing opens an editor. Someone reading the touch-down branch would expect different gestures from the ones these handles start.

I'll rename rather than restructure. `longPressed` becomes `smallLayerLifted`, `lastTapTime` becomes `liftTime`, `longPressDuration` becomes `liftRevertWindow`, `longPressOffset` becomes `smallLayerHandleOffset`, and the two hit-tests become `hitTestWidthHandle` and `hitTestHeightHandle`. I considered real cleanup instead, such as deriving the flag from `isSmall()` on demand or folding the three hit-tests into one method that returns a mode. But the flag is also cleared on release and read in `onDraw`/`drawControls` to hide handles and draw the guide line, and the hit-test call order encodes which handle wins where circles overlap. Keeping every condition, value and call order identical lets this stay a pure rename that is easy to review. In `pointerAngle` I'll switch `delta_x`/`delta_y` to camelCase while I'm in the file.

The two hit-tests are `protected`, so a subclass might override or call them by their old names. I still need to search the project for subclasses of PasteView and for any other references before renaming. An override left behind would quietly stop overriding, and no compile error would point it out. The other renames are private fields, so they are confined to this class. Every read and write of the flag has to move together: touch-down, move, the two draw paths, `drawControls`, and the reset on release. Missing one would not compile, so the compiler helps there.

For consistency I'll apply the same camelCase rename to the rotation helpers in CutoutEditorView, CutFaceView and CropView. I'll also fix the `riight` typo in CropView's anchor test and rename `range_value` in `ColorFilters.clamp`, keeping its doc comment in step. These are all local names with no behavioural effect.

Since nothing should change behaviourally, tests should pin down the current behaviour, not the names. A small layer should rise 160 px on touch-down. Releasing it within 440 ms should put it back, and releasing later should not. For small layers the handles should hit at anchors offset by 25 px. Where handle circles overlap, rotate should win over width, and width over height. Touching the side anchor should enter `SCALE_WIDTH`, and touching the bottom centre should enter `SCALE_HEIGHT`. The angle helpers should return the same degrees for the same pointer pairs.